When the UDP client sends a list of files, every request ends up pointing at the last file in the list. Requests still waiting in the cache get changed when the loop moves on to the next file. Each file should go out as its own request that keeps its own file name, so that no file is lost or sent twice.

The loop over fileList sets updf2 = updf, so every iteration reuses the same UDPInfo object. It also calls setFileName on a single shared fileInfo each time. If a request is handed off and held, probably in a cache or a thread pool, before it actually goes out, the next iteration overwrites its file name. Every queued request then carries the last name. The fix is to give each iteration a fresh UDPInfo and a fresh FileInfo. Doing only one of the two would still share the other.

I copy the fields from updf with Spring's BeanUtils.copyProperties so the shared settings carry over. I exclude "message" so that per-request message state is not shared. The message list probably still comes through the messages property, but that copy is shallow, so whether that list is ever modified per request still needs a look. A test should send several files and check that each queued request keeps its own file name, and that updf itself is left unchanged.